The event screen and its sibling screens are hard to follow because of their names. The screen callback interfaces sit in a "listener" package although they describe views. The callback names are generic or misleading: every screen has the same "volley error" hook, and the event screen's load callback suggests a single event although it receives a list. The error-parsing and int-preference helpers have unclear names. I want clear, screen-specific names across these screens. Behaviour must not change, and the stored event id must still be found by the agenda screens.

Today EventActivity implements EventView from the listener package. It overrides onVolleyError, which hides progress and shows an error dialog built from parseError(volleyError).getMessage() with close=false, so the button reads "try again". It also overrides onEventLoaded(List). That method uses only the first Event: it sets the name, stores its id through PrefsUtils.putInt2 under "pref_event"/"pref_event_idr", sets the profile, and loads the banner if the URL is non-empty. None of that logic is wrong. The names are the problem. Every view shares onVolleyError, the load callback is singular although it gets a list, and putInt2 and parseError say nothing about what they do.

I move the view interfaces into a view package and give each screen its own names. EventView gets onEventsLoaded and onEventError. The agenda and attender views get their own error and load callbacks. I rename the helpers to toErrorMessage, savePreference and getPreference. Adding aliases beside the old names would keep two vocabularies alive, so I prefer a clean rename across all callers. The presenters that call these callbacks, and BaseActivity and PrefsUtils where the helpers live, probably need the matching renames. I still need to look at them. The javadoc and comments that mention onEventLoaded and onVolleyError need updating too, or they will point at methods that no longer exist.

The main edge case is the preference key. EventActivity writes "pref_event_idr" and AgendaActivity2 reads it back through the renamed getter. Both the file name and the key must stay exactly as they are, and the renamed setter must still store an int. The empty-list and empty-URL branches in onEventsLoaded must keep behaving the same.

A test should check three things. First, a successful event load still saves the first event's id so that the agenda screen reads it. Second, an empty list leaves the screen alone. Third, an error still shows the dialog with the "try again" button. Compiling every implementer against the new interfaces catches any missed rename.